A page that embeds the midea-ppvideo-view component and passes a data attribute without a tryTime value should still render. Today such pages probably fail when the view is created. A missing retry time should not take the whole page down.

The component reads its connection settings from the JSON in the data attribute: user, password, serverAdd and relayAddr, and also a retry time. I need to check exactly how tryTime is read when the view is created. Probably a strict lookup throws when the key is absent, and that exception escapes createView, so the page gets no host view. The fix I prefer is to read tryTime optionally and fall back to a default, so the missing field is just another setting. I do not want to wrap the whole setup in a catch, because that would also hide real errors in the other fields.

The existing test class already builds a local pgLiveServer and a WXSDKInstance on a Robolectric activity. The new test reuses that setup. It starts a server for "yb100-1" with no events, passes data that has every field except tryTime and an empty relayAddr, calls createView, and asserts that getHostView is not null.